The player controls run two repeating background loops: one handles subtitle and track setup, the other saves playback progress every 5 s. Both stop only when the activity is finishing. If the activity is destroyed without finishing, the loops keep rescheduling forever against a dead activity. They should stop once the activity is finishing or destroyed.

Today both Runnables in HorizonPlayerControls check only a.isFinishing() before doing their work. The subtitle/track loop reposts itself every 500 ms, even after a failed read. The progress loop calls save(a) and reposts every 5000 ms. An activity can be destroyed without isFinishing() ever becoming true, for example when the system tears it down. In that case neither guard fires, so the handlers keep rescheduling, keep the activity reachable and keep calling player(a) and save(a) on a destroyed instance. I'll add a small helper, activityGone(a), that is true when the activity is finishing or isDestroyed(), and use it as the early return in both loops. That keeps the two stop conditions identical instead of duplicating the compound check, and I'll update both comments to match.

A test should open the player, drive the controller through pause, stop and destroy without finishing, and assert isFinishing() is false. It should then idle the main looper well past both intervals and confirm that nothing remains scheduled.